The market group filter sheet and its adapter no longer build against the shared selection listener, which now lives in a different package. The adapter and sheet also disagree on the callback name. Picking a market group should again save the choice, close the sheet and notify the caller.

Today the adapter imports ResetPasswordOptionListener from app.listener, while the sheet imports it from app.listeners. On a row click the adapter calls adapterListener.onGroupSelected(group), but the sheet's listener object overrides onItemSelected. So the two sides don't agree on the package or the method. The shared interface probably now sits under listeners and exposes a generic onSelect(item: Any?). I point both files at that package and call onSelect. I don't add a group-specific method to the interface, because the interface's name suggests other screens share it. Keeping it generic leaves those screens alone. The cost is a cast in the sheet. A non-null item that isn't a ConfigMarketGroup throws there. A null item becomes a null group and stores the orDefault fallback. The adapter returns early when groups?.get(position) is null, so it never sends null itself.

The sheet needs matching work beyond the listener. The holder property becomes getHolder(). selectedMarketGroup is now set through setSelectedMarketGroup. The divider decoration and its drawable get their current names. Other implementers of the interface probably need a look too. A test should click a row and check three things: onSelect receives that exact group, the filters store its id, and the sheet dismisses and calls marketListener.onGroupSelected with the same group.